When I follow a media outlet from its row in the discovery list, only that row changes. The Following count on the me tab keeps its old number, and the outlet's home page still shows it as not followed. Following from discovery should update the user's follow count and the outlet's stored follow state, the same way following from the follow screen does, so that every view agrees.

Right now the follow toggle in DiscoveryViewModel sends the follow or unfollow request through UserApiHolder.flowResp and sendFlow. On success it ignores the response and does two things: it posts the result to followResult and it posts a sticky FollowEvent carrying mediaId, follow and from. The discovery row gets refreshed, but the session user's follow count is never changed and the locally stored media record is never marked as followed. So the me tab and MediaHomeActivity read stale data. Going by the comment I'm adding, FollowViewModel.applyFollow already handles this properly: it takes the count from the server's response and sets the media's state. I'll match that instead of recomputing the count myself.

In the success lambda I'll take the response and do three things. I'll set the user's follow count from resp.getFollowCount() and save the user with UserSession.updateUser, skipping this when no user is present. I'll write the follow state through NewsRepository.instance.followMedia(mediaId, 1 or 0). I'll also post a FollowEvent2, which screens listening for follow changes probably use to refresh. The existing sticky FollowEvent stays as it is. Following and unfollowing must both work.

The test follows "Valley Video" from its row and checks two things. The me tab's follow_num must equal the homePage followMediaCount plus one. The media home page for id 17 must show App_Following.